The per-seat game view classes are named FirstPile, SecondPile, ThirdPile and FourthPile. The names read like card piles, not like the seat-specific network game screens they are. They should be renamed so the code says what they are, with network game start-up behaving exactly as before.

In NetworkGameView, when the start message arrives, the code builds a string from args[5] through args[8]. It then switches on ind from 1 to 4 to create the view for the local seat, passing getContext(), GameUtil.connectionKind and that string. It hands the result to switchScreen. The constructed classes are FirstPile through FourthPile. Those names hide the fact that each is a seat-specific game view, and the same confusing names recur in the Bluetooth, Wi-Fi and online lobbies.

This is a pure rename across the project, so here I only swap the constructor names to Seat1GameView through Seat4GameView. The switch, the arguments and the switchScreen call stay untouched. The class files themselves and every other construction site have to move in step. The Wi-Fi and online lobbies are being renamed alongside, and PlayerStatusView becomes TextButton. A build that compiles cleanly is the main check. A test should confirm that each ind value from 1 to 4 still yields the matching seat view with the same state string.